Several parameter and local names in the splash screen are unclear or misspelled. The dismiss callbacks take a parameter called `darlog`, and the intent that opens the main screen is called `mIntent`. Rename them to plain descriptive names so the code reads cleanly, without changing any behaviour.

Right now `SplashActivity` has two `OnDismissListener` callbacks whose parameter is named `darlog`, which looks like a typo of "dialog". Neither body uses that parameter. Both only check `NetworkUtil.isNetworkAvailable` and call `requestConfig()` or fall through to the else branch. The handoff to `MainActivity` also builds its intent in a local called `mIntent`, and the "m" prefix wrongly suggests a member field. I'm renaming these to `dialogInterface` and `intent`. That matches the convention the related listener and prompt classes are adopting for the same callbacks, so the project ends up with one naming style and not a mix.

An outer local named `dialog` already exists in both places, so reusing "dialog" for the parameter would shadow it and cause confusion. That rules it out. The renames are purely local, so nothing outside this file depends on them. There is no behaviour to test beyond confirming that the file still compiles and the splash flow still reaches `MainActivity`.